The Monster update methods carry names that don't describe what they do. For example, updateChase drives a patrolling hazard, updateWander drives a striker, and updateHealth runs pickups. Comments in the level data and the tests echo these wrong names. The methods and every comment that refers to them should be renamed so the code reads truthfully.

Monster's per-class update methods are named after behaviour they don't have. The one named for health actually handles pickups, updateRetreat handles exits and checkpoints, updateSpawn swings the rope, and updateTimer runs breakable blocks. The hazards in the level data are the same case. Class 24 is run by updateChase but patrols and comes back, and class 23 is run by updateWander but strikes on a period. I'm renaming each method after its object, and paintPath becomes drawRope. I'm also renaming PlayerActor's state handlers, such as handleGrab to handleLedgeClimb.

Since this is a pure rename, behaviour stays exactly the same. Whatever dispatches to these methods by class id probably needs updating too, so I need to check every call site. The comment in the level data that lists hazards 10 to 12 as guard, chase, wander has to say guard, patrol, striker. The test comments that cite method names need the same fix. The level 1 playthrough test and the object tests should pass unchanged, and that is the check that nothing moved.